Two test classes each carry their own copy of the steps that make a signed-in user a paying member: create a month's membership order through the server, then mark it paid. The copies already differ, since one sends a "money" field and the other does not. Membership setup should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now BuyAndDownloadJobsTest's member helper signs in, posts to pay/create with type 1, pay 1 and a one-month valid_time, then calls markPaid on the order found by lastOrderId. OpenDocumentJobsTest has its own private makeMember that does the same steps but also sends money 1800. Both classes statically import markPaid and lastOrderId only for this. I'll move a single protected static makeMember(phone, t) into AppTestBase, since both classes extend it and it already holds signIn, call and server. I'll drop the money field there, matching the BuyAndDownload call. That field probably matters little to the stub, but it needs a look to confirm that OpenDocument's membership cases still pass without it.

Then both classes call the inherited helper, and their now-unused static imports go. creditCoins stays, because it is still imported and likely still used. AppTestBase needs an import of TestPayments. Behaviour should not change, so the existing membership tests in both classes are the check. They should still see the membership and the 10 coins it gives.